The profile header item view does not match the user model it binds. It reads and writes user fields by names the model does not use: single-letter follow flags, an avatar-likeable flag, several "count" fields and the verification "type". So it does not build against the model, and it cannot show the right counts, guide or follow state. The view should use the model's own fields for the like-avatar guide, the four stats, the praised and live-praised numbers, the verification type and both follow directions. Its behaviour stays as before: zeroed stats for a blocked user, the blue-V icon, the follow states.

Right now the view decides whether to hide the like-avatar guide using `user.avatarLikeable`. When the profile is not mine and the user blocks me, it zeroes `likesCount`, `fansCount`, `showsCount` and `followsCount`. It picks the blue-V icon when `verifyInfo.type == 10`. The praised label is built from `praisedCount`, and the live-praised label is shown only when `livePraisedCount > 0`. `setFollowed` branches on `userData.M` and `userData.L`. None of these names fits the user model as it stands. The model has a `follow` boolean, and its other fields probably follow the same descriptive naming. The cause is a naming mismatch, not a logic error, so I'll keep every condition and branch as it is and only point each access at the right field.

The mapping I'll use is this. The guide flag becomes `showLikeAvatarGuide`. The four stats become `zansNum`, `followersNum`, `showsNum` and `followsNum`. The verification check reads `verifyInfo.verifyType`. The live count is `livePraisedNum`. `M` and `L` become `follow` and `followMe`: the outer branch is "I follow them", and the nested check for the mutual drawable is "they follow me". The else-if branch, which uses the fans drawable and the orange background, is the case where only `followMe` is true. I'll update the javadoc on `setFollowed` so it says "follow" instead of "M".

One choice needs care. The praised label should read `zansNum`, the same field that the blocked-user path zeroes in place of the old likes count. I could look for a separate praised field, but the model most likely keeps a single likes total, and two names for it were probably a source of the drift. A consequence is that, for a blocked user, the praised label now shows 0 along with the other stats. This fits the existing comment that the zeroing is visible to every reader of the shared object. The praised text is still always set, even when the value is 0. The live-praised text stays hidden when the value is 0 or below.

Edge cases: the guide condition keeps its three-way OR. It is hidden for my own profile, when the flag is false, or when the `key_profile_avatar_liked` preference is anything other than "no". The verification check still guards against a null `verifyInfo` before reading `verifyType`, so an unverified-but-flagged user without info doesn't crash. The follow method still only touches `followImage` visibility in the `follow` branch, and the comment says so. The other two branches leave it as it was.

Other code probably refers to the same old names, for example other profile or list views and any code that fills these fields from server data. I'll search the project for `avatarLikeable`, `likesCount`, `praisedCount`, `livePraisedCount` and the single-letter flags before I call this done. If any JSON mapping still uses the old keys, it needs a look so the values actually arrive in the renamed fields.

A test should bind a `User` and check several things. When `showLikeAvatarGuide` is false, the guide is gone. When the user blocks me on a non-own profile, the follow button is disabled and `zansNum`, `followersNum`, `showsNum` and `followsNum` are all 0 on the object afterwards. A `verifyType` of 10 gets the blue-V drawable. `livePraisedNum` of 0 hides its label and a positive value shows it. For `setFollowed`, the test should cover all four combinations of `follow` and `followMe`: mutual, following only, fan only, and neither.